The board effects code no longer agrees with the pieces it drives. Tile and fly-in views are attached to one panel container, but the code that later removes them works with the panel's controls container. The burst frame animator is positioned through fields whose meanings have been reorganised. The slide-up animation's end handling still goes through the generic action listener, which is given only the sliding layout. Board effects should attach views where they are later removed, position bursts correctly, and end the slide animation through the shared animator-end listener, so effects display and clean up consistently.

Right now BoardEffects attaches the fly-in image view and the prepared tile view to the container returned by panel.ensurePanel(). The removal path in ViewAnimRunnable, kind 0, is moving to panel.getControlsContainer() and is reaching the controller through host.session rather than host.controller. If adding and removing use different containers, removeView has nothing to remove and the effect views probably linger. So both attach points in BoardEffects need to use getControlsContainer() as well. I keep addViewQuietly and the getParent() == null guard as they are, so a view that is already attached is not added twice.

The frame animator setup is the second issue. The drag layout's onDraw draws the current frame bitmap centred on the animator's coordinates, and it is switching to read index for x and total for y. BoardEffects writes point.x and point.y into frameIndex and frameCount today, and resets cursor to 0. To match the draw code, I set index to point.x and total to point.y, and reset the field now named frameCount to 0 where cursor was reset. The confusing part is that frameCount changes meaning: it was the y position and becomes the value reset at start. Swapping these by mistake would draw the burst at a wrong y, and nothing at compile time would catch it.

For the slide-up animator I replace ActionListener(linearLayout, 16) with AnimatorEndListener(viewGroup, linearLayout). ViewAnimRunnable and AvatarAnimationEndCallback are also moving to AnimatorEndListener in place of AnimatorChainListener. Passing the parent viewGroup probably lets the end handler take the layout out of it once the translation finishes. I still need to confirm what the new listener does with these arguments, and whether ActionListener is still used anywhere in this file so its import can go.

A test should start a burst at a known cell and check that the drag layout draws at index and total, centred on the bitmap. It should also add a tile view, run the kind 0 removal, and confirm the controls container no longer holds that view. Finally, it should run the slide-up animation to its end and check that the layout is handled through the new listener.